The in-call timer resets to zero whenever the call is put on hold or muted while connected, because each active-state update restarts it. The timer should keep counting from when the call was first answered. The busy tone player should also not be left unreleased after playing.

Right now the state handler, on code 5 (answered/active), always overwrites call.answerTimestamp with the current time and calls startCallTimestamp(). The comment says every tick measures elapsed time from that timestamp. Later updates that also arrive as state 5, such as hold or mute changes, therefore reset the timestamp, and the displayed duration jumps back to zero. I'll guard the assignment and the timer start so they only run when answerTimestamp is still 0L. That keeps the first answer time and avoids starting a second timer. I prefer this to trying to tell apart the causes of each update, because the zero check is cheap and needs no new state. It assumes a fresh call starts with answerTimestamp at 0L, which is probably how the call object is initialised, but I still need to check that.

Separately, playBusySound() creates a MediaPlayer and never releases it. An on-completion listener that calls release() frees the player once the tone ends. A test should pin down that a second state-5 update leaves answerTimestamp unchanged and doesn't start another timer.